The renew activity test is flaky. It sometimes fails while waiting for the pay tips dialog after the code is marked valid. It can also fail when the list's adapter is still unset while it polls for a record. The test should pass reliably and not depend on how background checks happen to be timed.

Today the test three times idles the main looper for 3 seconds, then waits until the record list's adapter has one item. That wait calls getAdapter().getCount() directly, so if the adapter is not yet attached it throws instead of waiting. After api.setCodeValid marks the code paid, the test idles the looper once for 3 seconds and then waits only for a RenewPayTipsDialog. If a status check was already in flight when the code flipped to valid, it still answers unpaid. Nothing moves the Robolectric clock again, so the next polling check never runs and the wait times out.

I want to keep the test's shape and fix only these two waits. The record-count condition should first check that the adapter is non-null. In the dialog wait, I'll move the 3-second idleFor inside the Await.until condition so every poll also advances the clock. That lets later checks run until one sees the valid code. A single longer idle would probably not be enough, because the stale answer can land at any point. After the wait, the test should still confirm the record's state becomes "1", its date is set, and the pay dialog is closed.